After a playlist is imported, there is a phase where its guide (EPG) sources are registered and the EPG sources are reloaded, but nothing outside the import job can tell that a given playlist is in this phase. The app should expose, per playlist, whether its guide sources are being set up, so the UI can show progress and not present the guide as missing or finished too early.

In SavePlaylistJob, after import I merge summary.epgUrls with the playlist's own and the extra guide URL, remove duplicates, register each valid HTTP(S) one, call importer.epgRepository.reloadSources(), and then schedule a sync with RefreshMode.DUE if any URLs exist. The importer already publishes importState per playlist id, but this guide step leaves no trace. I want a parallel per-playlist map on PlaylistImporter, epgState, keyed by playlist id, holding a small class Category that carries that id. It is probably a MutableStateFlow, since I update it with kotlinx.coroutines.flow.update. Using a map and not one flag lets several playlists be set up at once. Reusing importState would mix two different phases, so I keep them apart.

I add the entry just before the URL loop and remove it right after reloadSources(), before the sync is scheduled. So a playlist with no guide URLs still appears briefly. If an exception can escape the loop or the reload, the entry would stay in the map, so that path needs a look. A test should check that the map holds the playlist id during registration and is empty again once reloadSources() returns.